The start-flow tests cover the launch screen, but nothing checks the guide screen. Add a test confirming that the guide's pager shows its close view on a page and that tapping that view finishes the activity. This keeps a regression from trapping users on the guide.

The start tests already exercise LaunchActivity, for example checking that back-press does not finish it. GuideActivity has no coverage, even though it is where a first-time user pages through images and then leaves through a close view. I want a test that starts GuideActivity and reaches into its binding's viewPager. It then takes the adapter as GuideActivity.Adapter and replaces imageIds with a single-image array, using R.mipmap.icon_home_1. With one image, that page is both the first and the last, so its close view with id click_view should be visible.

I use a single page because it is simpler than swiping through the real image list, whose length I would have to check. After notifyDataSetChanged I call idle() so the pager lays out its child views before findViewById runs. The test asserts that the close view is VISIBLE, performs a click on it, and asserts that guide.isFinishing() is true. This relies on imageIds and mBinding being reachable from the test package, which I still need to confirm.